The channel helper class is full of noise that makes it hard to read: every getter casts its parameter to Channel even though the parameter is already declared as Channel, and the batching code compares counts against the long literal 50L, with a comment explaining why that widening is harmless. I want these redundant casts and long literals gone, so the code says plainly what it does and compiler or IDE warnings stop drowning out real ones. Behaviour must stay exactly the same, including the fifty-id batching and what each getter returns or throws.

Right now the class has two kinds of redundancy. Each static getter, such as getKind, getEtag, getId, getTitle, the thumbnail getters, the related-playlist getters, the statistics getters and getTopicIds, takes a parameter already typed as Channel and then writes ((Channel) channel) before calling a method on it. Separately, the id-splitting path checks parts.length <= 50L, and the loops in the id splitter, searchListToChannelList and subscriptionListToChannelList test (totalAdded % 50L) == 0. The comment above the length check exists only to reassure the reader that comparing an int to a long gives the same result as comparing to 50.

Neither of these does anything. A cast from Channel to Channel is an identity conversion, so it cannot fail and compiles to nothing. The long literal only widens the other operand; for non-negative counts, and in fact for any int, the remainder and the comparison give identical answers whether the divisor is 50 or 50L. Whatever type totalAdded actually has, dropping the L changes no outcome: if it is long, 50 is widened anyway. So the cleanup is purely textual and the explanatory comment about widening becomes unnecessary, which is why I drop it rather than reword it.

I considered going further, for instance pulling the repeated 50 into a named batch-size constant or adding null checks for snippet, contentDetails and statistics. I am not doing either here. A constant would be a reasonable follow-up, but it is a separate readability decision. Adding null guards would change behaviour: the comments in the file say a channel without a snippet throws NullPointerException from these getters, and getMaxresThumbnailUrl relies on catching an exception to fall back to the default thumbnail. This work is meant to leave all of that exactly as it is, so the comments describing those behaviours stay accurate and stay in place.

Edge cases to keep in mind: in getTopicIds the null check on getTopicDetails() loses its extra parentheses along with the cast, and it must still return null when topicDetails is absent. The count-as-long getters must still return 0 for a null or empty channel. The fifty-or-fewer branch must still go straight to getChannelForId without touching searchByIdMap, and batch flushes must still happen exactly at every multiple of fifty, so the cache keys built from comma-joined groups are unchanged and existing cache entries remain usable.

The same kind of noise exists elsewhere in the project, and it makes sense to clear it in the same pass: a float cast on a divisor that is promoted anyway, (long)0 and (long) 50 where 0L and 50L read better, a cast on the result of search.execute() whose return type probably already matches, a cast on toArray with a typed array argument, and a fallback that parses the string "1" just to get one hour, which can simply be 1L. Each of those should be checked to confirm the expression type really makes the cast redundant before removing it.

For tests, the useful things to pin down are behavioural rather than textual: a list of exactly fifty ids goes out as one request, fifty-one ids produce a batch of fifty plus a remainder, and a hundred ids produce two batches with the same cache keys as before. For the getters, a populated Channel should yield the same kind, id, title, thumbnail URLs and counts, a null or empty channel should give null or 0 as before, and a channel missing maxres should still fall back to the default thumbnail.